Three catalogue problems need fixing, each with a regression test. First, when the saved "last browsed company" preference names a company the signed-in user does not belong to, Browse should fall back to the user's first company and its account, not carry the stale id forward. Second, typing a quantity into a recycled row of the variant list must change only the variant that row now shows, never the one it showed before. Third, after picking a depot on the stock check and pressing back, the product search list should still show its products. Each of these can put the wrong goods or the wrong account on an order.

All three cases sit on paths the catalogue tests already drive through StubHost: Browse opened from the main menu, ProductSearch opened from Browse, VariantListActivity opened from a search row, and StockCheckActivity opened from a product row's stock value. Nothing covers what happens when saved state is stale, when a list row is reused, or when a result comes back from the stock check. I expect each to go wrong in production code. Those fixes live in other files, and this test class pins them down.

The stale company case likely comes from Browse trusting the "browseCmpId" value that LoadingDialogHelper stores. If that id is not one of the user's companies, the lookup finds nothing, and the extras passed on are empty or wrong. The fix I want is to check the stored id against the user's companies and use the first one when it does not match. I would not clear the preference at sign-in, because a valid last choice is still worth keeping. To test it, I write "NOPE" with setValue, open Browse, press btnBrowse, and check that cmpID is "2001", accountRef is "BK001" and bSuppId is "3001". That means the company, its account and its supplier all fall back together.

The variant list bug is the usual adapter trap. The quantity EditText probably gets a text watcher that holds onto the Product3 it was first bound to, and a new watcher is added on every getView. When the row is recycled, the old watcher is still there, so typing writes into the earlier variant as well. The fix is to have one watcher per row that reads the row's current item, rather than adding a watcher each time the view is bound. To test it, I take the quantity of item 0 and then build row 1 on top of row 0's view with getAdapter().getView(1, StubHost.row(list, 0), list). Then I type "7" and check two things: item 0's getQuantity is unchanged, and item 1's getQuantity is "7". Checking both matters. A fix that just drops the write would pass the first check and fail the second.

For the stock check, choosing a depot row's checkableRelativeLayout in lstFreeStock and then going back sends a result to ProductSearch. ProductSearch probably reacts by clearing or reloading its list with the wrong filters, so it ends up empty. I still need to look at onActivityResult there to see whether it should re-query with the same category or simply keep the products it already has. To test it, I deliver the result through shadowOf(list).receiveResult, using the stock check's own result code and intent, let things settle, and check that the list again holds 5 products for category 1.

I also add the imports for LoadingDialogHelper and Product3. The other test classes are getting unrelated regression tests at the same time, so this class only covers the catalogue.